The H5 jobs test does not cover the cart button on the legacy flash-sale ("限时抢购") page. Tapping that button should open the main screen with the cart tab selected. A test should pin this down so that a regression in that navigation gets caught.

H5JobsTest already checks several legacy H5 routes. `openRouter` for goods detail should start `GoodsDetailActivity`, and the special-goods route should pass `bannerId` through to `MarketClassifyActivity`. No test covers the flash-sale page's cart button, `R.id.fr_shopcar`. It is meant to send the user to `MainActivity` on the cart tab, and nothing would catch it if it stopped doing that or passed the wrong tab.

I'll add this to the existing routing test using the helpers it already has. `openLegacyPage(5, "限时抢购")` opens the page, then I find the button, `press` it, and check `started(MainActivity.class)`. The real contract is the `tab` extra, so I assert it equals "3", which is probably the cart tab's index. Checking only that the activity starts would miss a wrong-tab bug. That assertion needs an import of `MainActivity`. I should confirm that page type 5 really is the flash-sale page and that the button's handler puts the tab as a string, not an int.